The image-loading code calls Glide through short names like `i.b(...)`, `.a(...)` and `.j()`, whose meaning is unclear. This makes the notification bitmap fetch and similar calls hard to read and maintain. They should use Glide's named public API, with the same behaviour.

When the URL is non-empty, the notification helper fetches a Bitmap with the chain `i.b(context).a(url).j().a().d(width, height).get()`. It blocks on `get()` and catches InterruptedException and ExecutionException. To rewrite it, I need to know what each short call does. Across the other call sites in the project the same pattern holds. `i.b` starts the request from a context, `a(url)` loads the URL, `j()` asks for a bitmap, and a bare `a()` is the centre crop. So this becomes `Glide.with(context).load(url).asBitmap().centerCrop().into(width, height).get()`. The sized `d(width, height)` maps to the blocking-target `into(width, height)`, which still returns something I can call `get()` on.

I rename instead of rewriting the loading logic. That keeps the change mechanical and easy to review. The exception handling and the `StringUtils.isEmpty` guard stay as they are. The import switches from `i` to `Glide`. Every other file that uses the short names needs the same conversion, or the build ends up mixing two naming styles. A useful check is that a valid URL still yields a bitmap at the requested size, and that an empty URL leaves `bitmap` null.